Outgoing text bubbles show the wrong delivery status. A message marked "Sent" shows the sending icon, and one marked "Sending" shows the sent icon. Also, once a row is scrolled off and reused, older messages can change the status icon of whatever message that row now displays. Each bubble should always show its own message's current status, with the right icon.

In onBind, CustomOutcomingTextCs registers itself as an observer on the bound message's MessageEntry. It then calls onChanged directly so the status is drawn at bind time. But it never unregisters. A recycled holder stays subscribed to every entry it has ever displayed, so a receipt change on an old message calls onChanged on this holder and overwrites statusIndicator for the unrelated message it now shows. Separately, the switch in onChanged has the "Sent" and "Sending" drawables swapped. That is a plain mix-up, so I just exchange them.

For the observer leak, I keep a reference to the entry being observed. At the start of each bind I remove this holder from that entry and clear the reference. I set the reference only after addObserver succeeds inside the try. That way, if getMessageEntry is null, requireNonNull still throws and the exception is logged as before, and no stale reference is left behind. I keep the existing try/catch behaviour, so the link preview still runs. Unbinding from a view-recycled callback might be cleaner, but resetting at bind time stays local to this class. Someone should still check whether the incoming holder has the same leak. A test should bind one holder to message A, then to message B, change A's receipt, and confirm B's icon does not change. It should also confirm that "Sent" and "Sending" map to the matching drawables.